The splash screen keeps its network-state flag under the name "ready", but the comments say it is set when no usable network connection is available. The name reads as the opposite of what it means, so the routing in the splash flow is easy to misread. The flag should have a name that says "offline". The comments should also talk about actions, which is what the code uses, not steps. Behaviour should not change.

The flag is set in action 0 of SplashTask. When GDPR is not accepted, or the flag from an earlier run is already set, it reads the active network's capabilities and stores the result in activity.isReady. The comment there says a null network or null capabilities also yields true. When GDPR is accepted and the flag is clear, action 0 goes straight to action 1, which initialises MobileAds. Action 2 opens the main activity if the flag is set, and otherwise posts action 3. Both comments describe the flag as meaning "no usable network", yet `if (isReady) openMainActivity()` reads as "we're done". That mismatch is the whole problem.

I'm renaming the field to isOffline on SplashActivity, in both branches here, and in the comment that mentions it. I'm not inverting the value and flipping the conditions, because that would touch behaviour for no gain. I'm also changing "step 3" to "action 3" so the comment matches the action numbers. The field is a @JvmField, so other code probably reads or writes it, possibly the ads init listener. Those places need updating too, and I'll search the project for isReady. The transport check itself is unchanged, but whether it produces true only when offline, as the new name promises, still needs a look. A test should confirm the routing is identical before and after the rename, including when the network or its capabilities are null.